The step callbacks and related clamping code call an opaque helper, l_2.r, whose meaning is unclear to readers. I want these clamps to read as what they are, the standard range coercion, so their bounds and behavior are obvious at a glance.

In StateResetCallback, cases 8 and 9 read the state as a Number. They subtract or add 1.0f and clamp the result to 0 and 120 through l_2.r from the W3 package. StateSetterCallback case 3 clamps to the same bounds with the same helper. The name l_2.r says nothing about what it does, so anyone checking the 0 to 120 limit has to go and look at the helper. Elsewhere the speed (0.5 to 3.0), intro and outro seconds, the gradient stop and the progress labels go through l_2.r and l_2.s in the same opaque way.

I am replacing these calls with RangesKt.coerceIn, which has float and int overloads for both variants. I am not writing a local clamp helper, because coerceIn is already on the classpath and carries its meaning in the name. The W3.l_2 imports go, and the comments that mention l_2.r need updating too.

The behavior should be identical, but that depends on l_2.r being a plain min/max clamp, and it still needs a check. coerceIn throws if min is greater than max, but every call here uses constant bounds in the right order. Tests should pin down that stepping down from 0 stays at 0, stepping up from 120 stays at 120, and an interior value moves by exactly 1.